The activities in this Android app still cast every findViewById result to TableLayout, Button and the like, though the compile SDK probably makes those casts redundant now. That gives lint warnings and clutters onCreate. Remove the redundant casts across the screens without changing what any screen does.

In AdminDeleteCasesActivity, onCreate looks up the table and the two buttons with explicit casts: (TableLayout) for admin_deletecases_table, and (Button) on this.findViewById for the back and delete buttons. With a recent compile SDK, findViewById is probably generic, so the assigned field's type is inferred and the casts add nothing. I keep the this. qualifier and the field names. The only thing that goes is the cast, so the lookups and the later use of fosId stay the same. The same cleanup applies to the sibling activities so the codebase stays consistent.

The edge case is any call whose target isn't a typed field. For example, a result passed straight into a method that takes Object or View would lose its inference, and I should check for those. Here every call assigns to a declared field or a typed local variable. Nothing behavioral should change, so what matters is a clean build without new warnings and each screen still finding its views at runtime.